The manager role screens (role list fragments, the edit screen, the tab activity) no longer build against the reworked shared helpers for confirm dialogs, list conversion, pickers and the view pager. They need to compile and behave exactly as before. That means deleting a person still asks for confirmation, the edit screen still gets the codes of the people already listed, and the role lists still render from the loaded data.

Right now `ManagerRoleFragment` calls the confirm dialog with a `content` argument and converts the mapped person codes with a free `toArrayList(...)` call. Its `renderUi` takes a `MutableList<PersonRoleModel>?`. The shared utilities now probably take receivers and renamed parameters instead, judging by the sibling edits. The pickers lose their leading activity argument, `withViewPager` is called on the map, and `actionEnsure` no longer takes the activity. So I switch to the `msg` parameter and to `.toArrayList()` on the mapped list. For `renderUi`, I widen the parameter to a read-only `List`. The function already makes a fresh copy into `dataList`, so it never needs to change the caller's list. Callers can then pass network results or mapped lists without converting them.

The copy must stay. `dataList` is the same instance as the adapter's data, and the delete and edit handlers change it before calling notify, so I leave that part alone. `getOe()` yields non-null strings, so the exclude list stays a list of strings. The edit activity reading it as `MutableList<String?>` still needs a check on how it is read from the bundle.

Other places have to move with this. `ManagerRoleActivity` must read `dataList` where it read `dataList_2`. The model list fields become mutable where they are cleared and refilled in place. A test should pin down three things. The delete confirmation shows "是否确认删除". The exclude list holds every listed person's code. `renderUi` accepts a read-only list, and `dataList` is still the adapter's backing list afterwards.